The local copy/cut handler decides whether to delete source files and folders by comparing the operation code against a bare literal 8. That magic number hides the fact that it means "local cut". It can also silently drift from the task-type definitions used elsewhere. Make the cut checks refer to the shared task-type definition, so the meaning is explicit and stays consistent. Copy and cut behaviour must not change.

In LocalCopyTaskTransferHandle, the cut path is chosen in three places by testing opt against the literal 8. One is after a folder's entries all copied successfully, where the source root is deleted. Another is the empty-folder branch, where copySuccess is set to opt != 8 || root.delete(). The third is the single-file path, where the source file is deleted instead of being left in place. Nothing there says that 8 means local cut. If the task type value ever changed, these checks would quietly stop deleting sources, or start deleting them.

The task type constants probably live on TransferFileInfo, so I'll import that bean and compare against TransferFileInfo.TASK_TYPE_LOCAL_CUT in all three spots. I still need to confirm that its value really is 8, so that behaviour is identical. I won't add a new local constant here, because that would just duplicate the definition. The comments mentioning "opt 8" can stay, since they remain accurate, or they can be reworded. No other logic changes. The condition order, the short-circuit on root.delete(), and the copySuccess gating all stay the same. A test should confirm that a cut still removes the source file, an empty source folder, and a fully copied folder tree, and that a plain copy leaves all of them in place.